The generated protobuf message classes (SessionWrapper, ScopeWrapper, Party, Location and others) each carry a static copy-from-prototype builder factory and a static descriptor accessor on their Builder. These add public surface nobody needs. We want them gone from every message class so the API stays minimal and consistent.

Each message class currently exposes newBuilder(prototype), which just does DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The same result is reachable through prototype.toBuilder() or newBuilder().mergeFrom(prototype). Each nested Builder also has a static getDescriptor() that returns the matching internal descriptor from the outer class, such as QueryOuterClass, Types, Metadata, ContractOuterClass or ScopeOuterClass. These methods are small duplicates repeated across many classes, so I'm deleting both in every message class rather than keeping one as a shared helper. The no-arg newBuilder(), toBuilder() and the Builder constructors stay unchanged.

Any caller of newBuilder(prototype) or Builder.getDescriptor() will stop compiling, so I still need to search the rest of the project and move those calls to toBuilder() or the outer class's descriptor. Message-level descriptor access is not part of this hunk, and I should confirm it still exists where callers need it. A test should check that toBuilder() on a populated message gives an equal copy, and that toBuilder() on DEFAULT_INSTANCE gives an empty builder.